When the player moves on to the next item, the up-next overlay from the previous item stays on screen. Its countdown timer also keeps running. The stale overlay should be cleared before the new one is built, so only one overlay and one countdown are ever active.

At present, when playback moves to a new item, the code calls setUpOverLay() whenever mNextItem is non-null. Nothing tears down the overlay built for the item before. The old view stays in binding.playerFragmentContainer, and its timer keeps counting down. A later item therefore stacks a second overlay on top of the first, with two countdowns that may both fire. If the new item has no next item, the old overlay simply stays visible.

I'll add a small teardown helper and call it unconditionally, before the mNextItem check, so the no-next case is also cleaned up. The helper is guarded on overlayBinding being non-null, which makes it a no-op when no overlay exists. I assume timer is always set whenever overlayBinding is, but that pairing in setUpOverLay still needs a look. The helper cancels the timer, removes the root view from the container, and sets overlayBinding to null so that a repeat call does nothing. A test should advance through several items and check that the container holds at most one overlay and that only one countdown fires.